The byte-packing helpers in DataUtils are awkward to read. Every put method names its output array "desert", which looks like a misspelling and makes the Javadoc confusing. A few spots also carry noise: getUByte stores its result in a temporary just to return it, getUInt casts values to long that are already OR-ed into a long, and the digit parser subtracts a bare 48 where a character literal would say what it means. Please tidy these so the helpers read clearly. Behaviour must not change, since callers depend on the exact byte layout and return indices.

Right now the put helpers (putByte, putShort, putInt, putLong, putUByte, putUShort, putUInt) all take their target buffer as a parameter called desert. The Javadoc repeats that name. It reads like "desert" rather than "destination", and anyone scanning the signatures has to stop and work out what it means. Each method writes big-endian bytes into the array starting at from and returns the index after the last byte written, so calls can chain. None of that depends on the parameter's name.

I will rename the parameter to dest in each signature, in every use inside the bodies, and in each @param tag. The Javadoc and the code then agree. Java passes arguments by position, so callers elsewhere do not change. I will not rename the methods, reorder parameters, or switch to ByteBuffer, even though the byte shifting suggests it. Any of those would change the public surface or the exact bytes produced, and the request is readability only.

getUByte builds a short from bytes[from] & 0xFF, assigns it to result, and returns result. I will return the expression directly. The value stays 0..255 in a short, so 0xFF still reads as 255. A helper in PrtUtils that builds its heap-size string into a temporary is getting the same treatment, so the two stay consistent.

getUInt is the one place I need to check carefully. The first byte is cast to long before shifting by 24, and that cast must stay: as an int, 0x80 << 24 would go negative. The other three terms are int expressions, and the old code only cast their int results to long. Widening an int inside result | int does exactly the same thing implicitly. The masked bytes shifted by at most 16 stay well below bit 31, so they are never negative and sign extension never applies. The final & 0xFFFFFFFFL is kept as well. So dropping those three casts leaves every result unchanged; {0xFF,0xFF,0xFF,0xFE} still gives 4294967294.

In the decimal parsing loop, ch - 48 becomes ch - '0'. The two are the same value. The literal simply states the intent. Everything else in that loop stays as it is, including the lack of an overflow check and stopping at the first non-digit, so "12a3" still gives 12.

This is all behaviour-preserving, so tests should pin down the existing outputs rather than anything new:
- putShort(0x1234) writes {0x12,0x34}.
- putInt(0x12345678) writes {0x12,0x34,0x56,0x78}.
- putLong(0x0102030405060708L) writes {1,2,3,4,5,6,7,8}.
- putUInt(4294967294L) writes {0xFF,0xFF,0xFF,0xFE}, and getUInt reads it back as the same value.
- putUByte(256) writes 0x00, and putUShort(65536) writes {0,0}.
- getUByte on 0xFF returns 255.
- A chained putInt(v, buf, putShort(s, buf, 0)) fills bytes 0 through 5 and returns 6.
- Parsing "12a3" returns 12.

Together these cover the getUInt edit, the index chaining, and the digit conversion.